On the album photo viewer, each photo page has an empty view that is pushed down into place after the page lays out. We suspect it is repositioned on every layout pass instead of once, so its top margin keeps changing (probably growing) as the page relayouts, and the view drifts down the screen. Positioning it once should be enough, and the margin should then stay put however many layout passes follow. We want a screen test that loads a one-photo album into the viewer and fails if that margin keeps changing.

The viewer, AlbumViewPagerFragment, hosts its photos as child fragments. Each page is an AlbumFullScreenFragment, and its empty view has the id R.id.ad. The viewer's own layout probably uses the same id, so a lookup from the activity could find the wrong view. The test has to go through the viewer's child fragment manager, pick the AlbumFullScreenFragment whose view exists, and search for the id inside that page's view. The viewer is found by tag using the class name, which is probably how albumPage adds it.

The risk is that the code moving the empty view runs on a layout or predraw callback that is never removed. Each pass would then add to the margin again. A single check right after load cannot catch that. The test has to read the margin once the page has settled, let the main looper run much longer, and then require the same value. I record the margin after a 100 ms idle and compare it after a further 500 ms idle. A stable page passes, and a page that moves the view on every pass should fail. ShadowChoreographer is paused, as in the neighbouring photo test, so frames are driven by the looper idles.

The photo list comes from the stub backend. /v1/get_photos returns a single photo with pid 7001, so exactly one page is created. The response arrives asynchronously, so I poll up to 150 times, each time sleeping 20 ms and idling the looper 20 ms, until the page and its empty view exist. If the page never appears, the test fails with a null pointer when reading the layout params, which is crude but points to the cause. I restore KtvUrlConfig.serverHost and stop the server before the final assertion, so a failing comparison does not leave the stubbed host behind for later tests.

Only the test file changes. It needs imports for View and AlbumFullScreenFragment. If the test fails, the fix in AlbumFullScreenFragment is a separate step: remove the layout callback after it first runs, or apply the margin only once.